The popup and click-handling classes around the player controls have names that say nothing about what they do. DefaultOption holds the playback speed list, OptionHolder the audio track list, AltOptionHolder the text track list, and TikTokTracker is the password-visibility toggle on the input field. Anyone reading ClickDispatcher or its test has to trace each class to learn what a click does. The classes should carry descriptive names, and ClickDispatcher, PopupHostView and the test should read clearly in those terms. Behaviour must not change, and the existing ClickDispatcherTest should pass as before.

ClickDispatcher switches on an integer case and casts its target. Case 8 casts to OptionHolder, reads its host, and when a player is present it builds new parameters with track type 1 set to automatic. It then writes the localized auto string into slot 1 of the label adapter and dismisses the popup. With no player, nothing happens and the popup stays open. Case 9 takes an ItemViewHolder's adapter position: 0 shows host.defaultOption, 1 shows host.optionHolder, anything else, including -1, closes the popup. Case 10 handles the text-track auto row on AltOptionHolder. TikTokTracker is the toggle whose textView is the password field. None of these names says which list or which control it is, and that is the whole problem.

I am renaming rather than wrapping or adding comments. Comments already explain case 9, and they still force a reader to map opaque names. So DefaultOption becomes PlaybackSpeedList, OptionHolder becomes AudioTrackList, AltOptionHolder becomes TextTrackList and TikTokTracker becomes PasswordToggleEndIcon. The PopupHostView fields follow: defaultOption becomes playbackSpeedList and optionHolder becomes audioTrackList. While in case 9 I will rename i and view1 to position and anchorView, and c and g to match their types.

In case 8 I will inline the temporary string into the labels[1] assignment. I will also drop the unused local that reads Util2.level, which lets the Util2 import go. I need to confirm that reading Util2.level has no side effect I would lose. The anchorView.getClass() call must stay before showOptions, so a null anchor still throws NullPointerException before anything is shown. The class files themselves, PopupHostView's fields and every other reference to them move too, and I still need to search the project for those.

The test only needs its imports, field references and constructors updated. It should keep pinning the same things. Rows 0 and 1 show the speed and audio lists, and -1 closes the popup. Audio auto adds type 1 to the auto types and sets the "Auto" label. Text auto adds type 3 and sets ignoredFlags to -3. With no player the popup stays open. The password toggle test stays as it is apart from the type name.